The comment page tests read what is on screen by asking the list adapter to build fresh row views. A fresh row is not the row the user sees, so a test can pass while the page itself shows nothing, or shows something else. The same gap exists when the tests check the empty-state message only through its visibility flag. The comment tests should assert on what is actually displayed: the comment texts in the list, the row the user would tap to praise, and an empty-state message that is really on screen.

Today `shown(CommentActivity)` walks the adapter of `R.id.comment_list` from `getHeaderViewsCount()` to `getCount()`. It calls `getView(i, null, list)` for each position and reads `text_newcomment_content`. The praise test does the same: it builds a new row at the index of "说得在理" and taps `comment_prise_ll` on it. That row is made just for the test and is not attached to the ListView. Tapping it, and then waiting for `newcomment_great_count` to show "10" on it, tests an orphan view, not what the page displays. The empty-state check only compares `getVisibility()` with `View.VISIBLE`, which ignores a hidden parent or a view that is not laid out.

Other tests in the project are moving to shared helpers on `Robo`: `showing(list, text)` to get the live row that shows a text, and `onScreen(view)` to assert that a view is really displayed. The collect test reworks its own reader to walk `getChildCount()` and filter by `isShown()`. For comments I would rather reuse one helper and call `Robo.texts(...)` on the list. It probably gathers the shown texts from the attached children, so `shown()` shrinks to a single call and the `ListView`/`ArrayList` imports go away. I still need to check what `texts` collects. It may pick up every visible TextView in a row, not only the content field, and then `contains("说得在理")`-style assertions still hold, but size-based ones would need care.

Using live children means only rows that are laid out count. That is the point, but a long list could hide rows off-screen, so the tests must keep their data small. Because `hot` is now the attached row, the "10" praise count and the visible cancel image pin down real UI updates. For the empty page, `Robo.onScreen` on `tv_no_data` should fail if the message is merely flagged visible but not shown.